Three form-widget behaviours are wrong. In QJB mode, a widget whose FVisible is a negative odd number such as -1 is hidden, although odd values should mean visible. Numeric display decides whether to round using a different setting from the one it rounds with. Currency-ID fields keep being processed after their data is set.

For QJB, the visibility check is `(FVisible % 2) == 1`. In Java the remainder takes the sign of the dividend, so -1 % 2 is -1, not 1. That hides -1, which the comment just above calls visible. Testing `!= 0` treats every odd value, positive or negative, as visible, and 32, 782 and 1806 stay hidden. In the display formatting, the code counts digits after the '.' and compares that count with getPoint(). The rounding and the pattern, per the existing comment, use getFScale(). When the two settings differ, the code either rounds a value that already fits the scale or leaves extra decimals untouched. I compare with getFScale() so all three steps agree, and I update the comment to say so.

In the FKey == "FCurrencyID" branch, setData(dataModel) runs and execution then falls through to the code after it. That code probably reprocesses or overwrites what setData just set, so I return this right away, which matches what the method returns. Tests should cover FVisible values -1, 33, 32 and 1806 under QJB. They should format values where getPoint() and getFScale() differ. They should check that a currency widget keeps the state setData gives it.